The photo-loading AsyncTask in NumberAdapter is declared as a raw type. Its real work sits in helper methods that are reached through unchecked casts from Object-typed doInBackground and onPostExecute overrides. The task should be declared with proper generic types so the compiler checks the Bitmap result and the extra forwarding layer disappears. The same cleanup applies to the sibling adapters.

Today NumberPhotoTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to Void[] and forwards to decodeBitmap, which looks up the contact and returns a Bitmap, falling back to the default face. Its onPostExecute(Object) casts to Bitmap and forwards to applyBitmap. applyBitmap computes the 60 dp thumb size, scales bitmaps that are larger on both sides to a square, caches the result, and sets it on the row if the row still shows this number. The casts work, but the compiler checks none of it, and the wrapper layer exists only to get around the raw type. The clean fix is to parameterize the task as AsyncTask<Void, Void, Bitmap>. Then decodeBitmap becomes the doInBackground override and applyBitmap becomes the onPostExecute override, and the Object-typed bridges go away.

I keep the method bodies and their comments as they are, so behaviour should not change. That includes calling super.onPostExecute(bitmap) first. CallLogAdapter and BlockedContactAdapter have the same pattern and get the same treatment. ContactPhotoLoader.executeTask has to accept AsyncTask<Void, ?, ?> so it can pass the Void[] params without the Object[] cast and without the suppression. The remaining raw-type spots, PrivacyEntity's Creator and AppSortItem's Comparable, fit the same cleanup. A test should check that a number with no contact photo still gets the default face. It should also check that a photo larger than the thumb size on both sides ends up cached as a square of that size.